When the player resumes, it can crash with a null pointer if the picture-in-picture handler or the web view is not available at that moment, for example if they are torn down or never created. Resuming should still complete normally in that case. It should take over the model's player state and skip the web-view storage cleanup.

On resume, PlayerController reads this.pipHandler into a local and checks pip.activity straight away. It also calls webView.evaluateJavascript to clear the 'jwplayer.mute' key from localStorage without any check. If either object is null, which probably happens when resume comes before setup or after teardown, the method throws before it reaches the cast and background handling further down. Exactly how they become null still needs a look.

For the PiP check I treat a missing handler like "not in picture-in-picture". The state then comes from playerModel.playerState, which matches the existing fallback branch when PiP is unsupported. I add pip == null as a short-circuit in front of the existing ternary and keep the rest of the condition unchanged. The JavaScript call just gets wrapped in a null guard, because there is nothing to clear without a web view. Tests should cover resume with a null pipHandler (state is copied) and with a null webView (no crash, and the later code still runs).